In the contact detail screen's more menu, adding someone to frequent contacts, removing them, and the permission action never register as done. This happens even when the server answers with the data "true". The "已添加到常用联系人" toast never appears and the menu state never flips. Each action should follow the data in the server's answer so users see the result of what they tapped.

All three handlers in the activity use a NetCallback<String>. In each, onSuccess names its third parameter rlcxkfzt and checks rlcxkfzt.equals("true") before calling setPermissionType("1"), setFavoriteType("0") or setFavoriteType("1"). The fourth parameter is called s and is ignored. I believe the callback passes code, message, the server's sysdate and then the decoded data, in that order, but I still need to confirm this against the NetCallback base class. If that order is right, the check compares the server date with "true". It can never match, so every action silently falls into its failure branch, whatever the server says.

I'll rename the parameters in all three overrides to code, msg, sysdate, rlcxkfzt, tag. The existing rlcxkfzt.equals("true") checks then read the data without any change to the branch bodies. Keeping the name rlcxkfzt for the data keeps the bodies untouched. Simply reading s instead would work too, but the name would hide what it holds. I'll also reword the comments so they talk about the answer's data rather than "the third argument". Any other NetCallback<String> overrides elsewhere probably deserve the same look.

A test should stub each endpoint so it answers with data "\"true\"", then drive the more menu. For adding a contact, it should assert the toast text and that the menu now shows the favorite state. It should also check that an answer other than "true" leaves the permission type at "2".